The preference helpers in AppHelper store the resolved preference name in a local variable called `kk`. This happens in the date getter and in the boolean, date, int and indexed-int setters. The interstitial `loadAd` overload also names its `InterstitialAd` parameter `adView`, which makes it read like the banner overload. These names are unclear and make the helpers harder to read and review. Rename them so each one says what it holds, and keep behaviour exactly the same: the same keys, the same stored values, the same synchronous writes.

Each getter and setter here resolves `pref_key` into a string through `context.getResources().getString` and uses that string as the SharedPreferences key. The variable is named `kk`, which tells the reader nothing. I'll rename it to `key` in `getDatePref`, `setBooleanPref`, `setDatePref`, `setIntPref` and `setIndexedIntPref`. The only thing each method does with `kk` is pass it to `getLong`, `putBoolean`, `putLong` or `putInt`. In `setIndexedIntPref` it is concatenated with `index`, so a plain local rename can't change any stored key.

The interstitial overload of `loadAd` takes an `InterstitialAd` but calls the parameter `adView`. The other overload above it uses that same name for what is probably a banner view. Renaming it to `interstitialAd` makes the two overloads easy to tell apart. The parameter is local to the method, so nothing outside it changes. Other methods in the file, such as `getIntPref`, may use the same terse naming, and I should probably check them. I'm deliberately not folding the repeated key lookup into a shared helper, and not switching `commit` to `apply`. The comment on `setBooleanPref` says the value is on disk when the setter returns. Keeping this change to renames leaves no room for behaviour changes.

Edge cases are minimal. I do need to make sure `key` doesn't shadow or clash with another name in these method scopes. It doesn't: each method has only `context`, `settings`, `pref_key` and the value or default parameter, plus `index` in `setIndexedIntPref`. Nothing outside these methods needs to change. A test should check that each setter followed by the matching getter returns the same value under the resolved resource key. For the indexed setter, it should check that the stored key is the resource string with the index appended. `loadAd` should still pass its built request straight to the interstitial.